The item-view button classes lean on two confusing base-class names. One is an icon setter called `setIcon` that actually takes a Drawable. The other is a context accessor called `getContext3`. Both make the subclasses hard to read and easy to misuse. Rename them to clear, conventional names across all button states, including the small and normal icon buttons and the badge text button, without changing any behaviour.

Right now `SmallIconButton2` overrides `setIcon(Drawable)`, which pushes the drawable through `backgroundSelectorDelegate` into `properties[7]`. Its badge-color logic calls `getContext3()` to resolve colors through `ContextCompat.getColor`. There are two such spots. One is the setter for `badgeColor`, which repaints immediately only when the value is non-null. The other is the flag-driven branch, which uses `badgeColor` if set and otherwise falls back to `color_negative_solid_400` when the icon is visible or incognito is on, and `color_negative_solid_150` otherwise. The name `getContext3` carries no meaning, and `setIcon` hides the fact that it takes a Drawable, which probably sits awkwardly next to any resource-id based icon setter. I'm renaming the base members to `setIconDrawable` and `getContext` and updating every caller.

Because these are `@Override`s on `ItemViewState`, the base class declarations have to change in step. So do `NormalIconButton`'s override and `BadgeTextButton`'s text-color code, otherwise compilation breaks. I still need to check whether `getContext` collides with an existing method of that name on the base or its parents, and to search for any other external callers of `setIcon`. This is a pure rename, so the tests only need to confirm unchanged behaviour. Badge colors should still resolve the same way in each branch, and setting a drawable should still update the background selector.